On the paged stock detail screen, moving two stocks forward and then back to the first one should show that stock's whole page again: its chart, trade-by-trade list, warrant row, F10 button and the news/fund/notice/grades tabs, with no crash report. Right now a page whose view was released and then made again does not come back whole. Its nested chart and trade list get rebuilt on top of the copies the fragment manager has already restored, and it can crash. Returning to a stock should behave like the first visit.

In initLayout, ChartWithTradeByTradeFragment always makes a fresh TimeShareStockChartModuleFragment from its arguments and replaces fl_chart_module with it. It also always replaces fl_trade_by_trade with a new TradeByTradeFragment. When the pager releases this view and later makes it again, the child fragment manager has probably already restored both children into their frames. The unconditional replace then throws them away and builds new ones. That is wasted work, and it leaves chartFragment pointing at the new instance while state from the restored ones is still in flight. I would rather look the chart module up first with getChildFragmentManager().findFragmentById(R.id.fl_chart_module). Only when it is missing do I create it and the trade list together. Once they have been added once, they are restored as a pair. setBuySellVisible still runs on every view, because it belongs to the view.

Other parts of the same flow need to agree with this. IndividualDetailFragment has to reset panelFragment in initLayout so that each new view is built like the first one. PanelFragment's frame needs an id that stays the same across views so a restored panel can find its frame again. The test should page forward twice and back twice, then check that the first page's tabs, warrant row and F10 button are shown and that no CrashReportActivity was started.